Home card rows in the list do not refresh when a card's details change but its propertyId stays the same, so users see stale card content. A row that gains or loses its card data can also be treated as unchanged if its location matches. The list should redraw a row whenever its card data differs.

In copHomeCardListDiff, when both items are ResultItem and both carry homeCardData, the contents check only compares propertyId. Any other change in the card, such as a price or image edit, is reported as "same contents," and DiffUtil skips rebinding. When either side lacks homeCardData, the check falls to geoPoint alone. That means a row going from null card data to real card data at the same location also counts as unchanged. There are two callbacks with the same logic, and both need the fix.

With data on both sides, I will compare the whole HomeCardData by equality. This probably relies on HomeCardData being a data class, which I still need to confirm. In the other branch, I will also require oldHomeCardData == newHomeCardData, so only null-to-null rows fall through to the geoPoint comparison. Tests should cover three cases: the same propertyId with a changed field reports different contents; null versus non-null at the same geoPoint reports different contents; and null/null at the same geoPoint reports the same.